The alliance diplomacy screen's "sent" tab lists proposals our own alliance has sent. Such a row must not offer us an accept-invitation button, because only the receiving alliance can accept. We want a test that pins this down, so a sender can never appear able to accept its own proposal.

The diplomacy host opens on a selected tab, and the sent tab shows a list of alliances, each with a name and an accept-invitation control. I want to cover one case: the user has rights (HAS_RIGHTS is true), ARG_SELECTED_TAB is 2, and the entity is parsed from request "2438" with one alliance, Elm, having relationId 2 and toRelationId 4. Whatever the adapter does with those relation values, the accept control on a sent row should be GONE. It probably already hides this control, so the test mainly guards against regressions. Having rights matters because it is the case where an accept button could plausibly show up by mistake.

The test goes in the existing diplomacy screens test class and uses the same AllianceScreen helpers as the nearby tests: open, tab, row, text. It needs no server. It checks that the first row's name is "Elm", so I know I am looking at the right row. Then it asserts that received_sent_accept_invitation is View.GONE, not just INVISIBLE, because a hidden button should take no space in the row.